Server broadcasts, such as messages sent with the "say" command, are never recorded today. Only player chat, deaths, and joins/quits are stored. Broadcasts should be captured and stored like the other events, with no player attached, so the log shows everything announced on the server.

GlobalVar keeps a static map from config names to listener instances. It currently holds PlayerConnectListener, PlayerSurvivalListener and PlayerChatListener, the last one under the key "AsyncPlayerChatEvent". Nothing in the map handles broadcasts, so a "say" never reaches storage. I am adding a ServerBroadCastListener and registering it in the same map under the key "ServerBroadCastListener". That way it takes part in the same enable/disable and reload path the other listeners probably use, driven by the config keys. A separate registration path would risk registering it twice on reload. The config probably needs a matching "ServerBroadCastListener: true" entry. That file still needs a look.

The test should pin down a few things. Running "say Restart soon" should store exactly one row, "null|Restart soon", with no player. Reloading should keep each listener registered only once, so no rows are duplicated.